When the image list is reloaded, for example after picking a different source, the current grid empties at once and stays empty until the background scan finishes, so users briefly see nothing. Also, if the first load fails because the status folder is missing (the "Please Enable Storage Permission" toast appears), a later reload never shows any items, even after files exist. The shown list should stay whole during a reload and be replaced only when the new results are ready. A reload after a failed first load should still fill the grid with items.

Right now cc sets isbusiness and then clears the imageFiles and urls fields before starting the AsyncTask. The adapter still holds imageFiles, so the visible list empties immediately and stays empty for the whole scan. onPostExecute only builds a new StatusImageAdapter at the end. Clearing shared fields while the scan runs also means urls, which the click handling probably indexes by position, can drift from what is on screen. My fix is to declare final local imageFiles and urls lists in cc. The anonymous task's body refers to those names, so it will probably fill the new lists instead of the fields. onPostExecute then assigns both fields through ImageFragment.this before building the adapter. I could have copied the scan results into the existing lists, but swapping whole lists keeps the old data untouched until the new data is ready.

The second problem is in the initial load. The GridLayoutManager is created inside the try before the adapter is set up, and set after it. When the folder is missing, an exception skips that step. RecyclerView then has no grid layout manager, so a later cc sets an adapter but nothing gets laid out. I will move the grid setup below the try, next to the touch listener that is already registered there, so both always run. The LinearLayoutManager call inside the try becomes redundant but harmless. The initial load also clears imageFiles but not urls, so I will clear urls there too, so the two lists stay paired.

Tests should pin both behaviours down. After a missing-folder start, the test adds a status file, picks a source and runs the executor, then expects one child in the grid. During a reload, before the executor runs, the adapter should still report the old item count.